Changing the assistive touch icon in settings has no effect on the floating button until the overlay service restarts. Separately, if the single-click action is set to open the menu bar while the menu bar is off, tapping the button can crash the service. Both should work smoothly.

The preference change handler in MainService reacts to Utils.AT_ICON_SIZE by calling setATSize(). It has no branch for Utils.AT_ICON, so a newly saved icon is ignored while the button is showing. I'll add that branch next to the size one, under the same aTouch != null guard, and set the button's drawable from Utils.genATIcon(getApplicationContext()). That way the icon is rebuilt from whatever is stored, and I don't have to pass a drawable through. A test should save a solid-colour bitmap, let the looper idle, and check a pixel of the button's drawable.

In the click handler, case 2 calls menuBar.setOpened(true) directly. The comment there says it assumes the menu bar exists, but menuBar is probably null when that feature is disabled. Instead of changing which action the user picked, I'll guard with a null check so the tap simply does nothing. I'll also update the comment to say that.